The quiz-loading callback implements network listener interfaces that have the opaque names u2.m_2 and u2.l_2, and it takes a u2.n_2 error. This makes the code hard to read and review. The callback should refer to these network types by clear, descriptive names, as the other request handlers should too.

QuizLoadCallback implements u2.m_2 and u2.l_2 and overrides b(u2.n_2 error). Its comments say it handles both the response and the error for loading a quiz. A connection error only shows a toast, and no timer starts. Nothing in its own logic is wrong. The problem is that the interface and error type names say nothing about their role. Some or all of these types also appear in ApiResponseHandler, LoginResponseHandler, ActivityCallbacks, VideoListErrorListener and the ActivityLogRequest constructors. So the rename has to happen project-wide in one go, or the code won't compile. I'll point every implementer at network.SuccessListener, network.ErrorListener and network.RequestError.

I'm keeping the method name b and its signature shape as they are. Renaming the interface methods would affect the request base class and its callers, and that still needs a look before I widen the change. Behaviour must not change. A test should check that a quiz load error still only toasts and leaves the activity open with no timer. It should also check that a successful response still fills QuizActivity.questions.